The feedback screen's animation listener is stored in a field called `textWatcher`. It has nothing to do with watching text: it drives the show and hide animations of the feedback confirmation. Anyone reading the code gets misled. The field should have a name that says what it is, and the behaviour should stay exactly as it is now.

`FeedbackActivity` holds an `Animation.AnimationListener` built as a `FeedbackAnimationListener` and stores it in a field named `textWatcher`. `FeedbackResponseCallback` sets that one listener on both `showAnimation` and `hideAnimation`. The listener uses the animation that ends to tell which one finished, and it starts the hide animation when the show animation ends. The name suggests a `TextWatcher`, and that kind of object would have no place in this flow. I am renaming the field to `animationListener`. I am not splitting it into two listeners, because the shared-listener design is deliberate, as the comment notes.

The field is declared in the activity and used in the two `setAnimationListener` calls in the callback, so all three places need the new name. Other references to `textWatcher` probably exist elsewhere and still need a search before I finish. A successful compile is the main check. Any test should confirm that both animations still get the same listener instance and that hide still follows show.